The app filter page's state is passed around under misleading names. The full installed-app list is called statusState, the apps shown for the current mode are called packageState or selectItem, and the select-all flag is called listState or expanded. That makes the loader and the top-bar button hard to follow. The names should say what each piece of state holds, and behaviour must not change.

Today AppInfoLoader takes three state holders. statusState holds the repository's installed apps. If it is empty, the loader asks AppUtils to refresh from the activity. It then fills packageState with that list, filtered to appNotifyList in Expend mode and unfiltered otherwise. Last it sets listState to whether every listed package is already in displayedApps, which is also true for an empty list. None of those names fit the contents, and the same values are called selectItem and expanded in renderContent and selected and expanded in the button. I'll rename them installedApps, listedApps and allSelected, and I'll keep the parameter order so positional callers stay correct. I'm not restructuring anything.

The callers need the same treatment. renderContent passes the renamed locals. AppInfoContentLambda and AppInfoBodyContent take listedApps, and LinkRow becomes SelectAllButton, so the Java reference to LinkRow needs updating too. Other leftover names, such as bracketsType and senFilterFragment, can be renamed in the same pass. The logic stays as it is: the Default dispatcher, the Expend-only filter, and writing the flag after the list. A test can pin this down. In Expend mode the list should keep only notify-enabled apps in source order. An empty list should leave allSelected true. The flag should be false when any listed package is missing from displayedApps.